When a seeker applies to a job and the auto-apply dialog offers suggested jobs, the yes button in that dialog does nothing on the CV web view and profile upload screens. Pressing yes should apply to the ticked suggestions, then let the notice that follows go on with the original job. With nothing ticked, yes should act like decline.

Today the dialog on this screen finds btnAutoYes but never gives it a click listener. Only btnAutoNo, which is made visible, does anything. So a seeker who ticks suggested jobs and presses yes gets no response, and the suggestions are never applied to. The same gap exists in ProfileCompleteUploadActivity's version of the dialog, so both screens need the same handler. The existing autoApplyJobs method already applies to a comma-joined list of job ids, so I will reuse it rather than write a new request.

The yes handler builds that id list from the jobs whose isCheck is set and trims the trailing comma. If nothing is ticked, I call btnAutoNo.performClick() so the decline flow stays in one place; that means btnAutoNo must be made final. Otherwise I dismiss autoApplyJobDialog if it exists and call autoApplyJobs. A test should tick a suggestion, press yes, and check that the suggested job is applied to. It should then press the follow-up notice's neutral button and check that the original job is applied to as well.